CloudImageInteractor's findLevelImage still takes its levels as Level3. The level-progress repository now exposes levels as app.levels.Level. The interactor should accept that shared level type, so the levels it gets from the repository can be passed straight in and the code stays consistent and compiles.

Right now findLevelImage takes a List<Level3>. It finds the first level whose puzzleId matches norsaTia.puzzleId and builds a File from norsaTia.parent.directory and that puzzleId. LevelProgressRepository is moving to app.levels.Level for observeLevels, unlockLevel and completeLevel. So the Level3 signature here no longer lines up with where levels come from. I'll import app.levels.Level and change the parameter type. The lookup body stays as it is, because it only reads puzzleId, and Level probably has that property too. That still needs a check. A type alias or adapter back to Level3 would only hide a mismatch that is already being removed across the codebase.

The callers of findLevelImage need a look to be sure they now pass List<Level>. The edge case where no level matches still throws NoSuchElementException from first, as the comment says. A test should pin down both cases: the right level is found, and the exception is thrown when no puzzleId matches.